The utility calls in the vod detail view model, and in other view models and helpers, use unclear names such as NetworkUtils.aF5wE7yM and StringUtils.zC6vB8jA. Call sites cannot be read or reviewed without looking each method up. They should use readable names that say what each check does.

In HomeVodDetailInfoViewModel, the detail load first calls NetworkUtils.aF5wE7yM(). If that returns false, it sets loadState to 2 and sends no request. On success, a null result, or a vod_name that passes StringUtils.zC6vB8jA, is treated as a failure. From how these are used, the first is a connectivity check and the second an empty-string check. The names say nothing, so I am switching the call sites to NetworkUtils.isConnected() and StringUtils.isEmpty(). The utility classes need matching methods. I am only renaming and am not touching the conditions, so the ordering of loadState before vodDetail stays as it is.

The same cryptic calls show up in other view models, FunUtil and VideoPlayerManager. The SPUtils and ToastUtils calls there are also unclear: iY7uS1eW/jC2gT3bN, wE1qF8sD and uE3dG7qF. Every caller has to move together, or the build breaks. A full search for the old names across the project is still needed. A test should confirm that with no connection loadState becomes 2 and no request goes out, and that an empty vod_name still counts as failure.